The surface builder still reads the segment grid and the point pool through old accessor names. Those names suggest a two-dimensional table of rows and columns, and a curve-style point lookup. In fact, for each segment it only needs the point index at one of its two ends, the tangent index at that end, and the stored position for a pool index. The builder should use the grid's endpoint and tangent lookups and the pool's plain indexed read, so that it matches the rest of the reworked geometry code. The surfaces it produces must stay exactly the same.

Right now the builder fills idxA with grid.column(corner, side) and idxB with grid.row(corner, side). It does this for each of the four corners, with side 0 and 1, giving eight entries in each array. Later, every face corner's position comes from points.pointAt(grid.column(cornerIndex, flag)), where the flag is read from faceVertAMap. The tables comment also says faceVertAMap gives "the side passed to grid.column". So the second argument is never a coordinate. It picks one end of a segment.

The names are what mislead. Elsewhere, segments are probably created with an endpoint and a tangent at each end, as in addSegment(p0, t0, p1, t1). That makes "column" really the endpoint index and "row" really the tangent index at that end. On the pool side, pointAt now reads like the new Cylinder.pointAt(double t), which interpolates along a closed path with wrapping. A pool lookup by integer index is a different operation, so it should read as a plain get. Keeping pointAt on the pool would put two methods with one name and very different meanings side by side.

I will switch the calls to endpointAt and tangentAt, and the position read to points.get, and update the comment to match. I don't want thin wrappers that keep the old names alive, because then there would be two vocabularies for the same data. The tables faceVertMap, faceVertAMap and faceVertBMap, and the offset step that adds tangentA or tangentB depending on faceVertBMap, stay as they are. Only the accessors change. The arguments and their order also stay as they are, so the indexing does not move.

Edge cases are few but worth checking. The side argument is always 0 or 1: it is either a literal or a faceVertAMap entry, and those are all 0 or 1. I need to confirm that endpointAt and tangentAt map 0 and 1 to the same ends that column and row did. If the convention flipped, every face would silently pick the opposite endpoint. I also need to confirm that get on the pool returns the stored vector, or something the caller can safely copy from. cornerVectors[i].set copies it, so aliasing is probably not a concern here. Other callers of column, row and pool pointAt probably exist in files I'm not touching right now. They need a search so nothing still calls the old names.

A test should build a small surface from known corners and compare the twelve local indices and all face corner positions against values computed by hand from the segments' endpoints and tangents. It should also check directly that endpointAt(seg, 0) and endpointAt(seg, 1) return the first and second point given when the segment was added, and that tangentAt does the same for the tangents. That pins down the 0/1 convention the face tables rely on.